Tapping "Zu mir" on the leaderboard can leave the screen stuck waiting to jump to my own entry. This happens when loading the next page fails, or when the list turns out to have no more pages without gaining any rows. The pending jump should always end, either by scrolling or by giving up.

While jumpToMe is true, the LaunchedEffect searches entries for the current user and scrolls to index i + 1, since the header is item 0. The effect only reruns when jumpToMe or entries.size changes. In the failure listener of loadPage, loaded and loadingMore are reset, but jumpToMe stays true. After a failed request, nothing clears the pending jump. A later successful load could then yank the list to the user unexpectedly. The same problem appears when the final page comes back empty: hasMore flips to false, entries.size does not change, and the effect never reruns to see that there is nothing left to fetch.

I'll clear jumpToMe in the failure listener and add hasMore as a key to the effect. Then a change in hasMore alone reruns the check. I still need to look at the rest of the effect body to confirm that it abandons the jump once hasMore is false and the user is still missing. Tests should cover a failed page load, which should clear the pending jump, and an empty last page, which should end the wait without scrolling.